The text view flow fragment is out of step with the current app APIs. It looks up the favorite newspaper, the library item and the router's services with older calls. One of those calls casts the router's service list to ArrayList and fails if it returns any other collection type. The auto-translation check also goes through an older entry point. The fragment should use the same catalog, storage, router and translation accessors as the other flow screens, so the favorite button and translate option behave the same across the app.

Right now the fragment gets its favorite item with catalog.findNewspaper(null, cid) and its library item with storage.getItem(id). It decides whether to show the favorite button by casting router.getServices() to ArrayList<*> and checking that it is empty. The comment above that line admits the cast throws if getServices returns anything else. The translate option depends on cacheManager.autoTranslation.isAutoTranslateOffered(TEXT_VIEW). Related screens are moving to shared accessors: PagePreviewFragment now checks router.getAllServices().isEmpty(), and storage is iterated through storage.items. This fragment should line up with them.

I'll switch to catalog.findByCid and storage.findById with the same arguments. For the favorite button I'll call getAllServices().isEmpty() directly. That drops the cast and its failure mode, and it beats keeping a safer cast because the result no longer depends on the concrete collection type. I'll trim the comment to match. For translation I'll read autoTranslationManager.autoTranslateOffers[ViewType.TEXT_VIEW] and compare it to true. The comparison matters: if the map has no entry for TEXT_VIEW, the lookup is null, and null has to count as "not offered", never as an error. The translate option still requires the issue to be not yet downloaded.

A test should cover four things. The favorite button shows only when favorites are enabled and getAllServices() is empty. A non-ArrayList service collection causes no crash. Translate stays hidden when the TEXT_VIEW key is missing or false, and hidden for downloaded issues. The favorite and library lookups return the same items as before for a given cid and id. I still need to check that findByCid treats a null first argument the way findNewspaper did.